The gateway network-time page has fallen out of step with the shared modules it depends on. The packet class, the page parameter types, the menu listener defaults, the command and style singletons, and the parsed packet's data accessor have all moved or been renamed. The page also still reaches common helpers through odd short names whose meaning is unclear. It should build against the current modules and read clearly, while behaving exactly as before. That means the same clock query and set requests, the same confirmation prompt, the same ack toast and the same handling of the reply.

The page currently does four things. When it requests data, it builds a clock query from `GatewayCommands`, calls `setVersion(1)` on the packet and sends it. When data arrives, it takes the packet bytes and skips anything shorter than 10 bytes. Otherwise it turns the bytes into text, strips '\r' and '\n' from the ends, runs `WirelessCCLK`'s CHECK, and maps the text into a bean; any exception is only logged. On an ack, it toasts "同步请求成功" only while `waitSettingAck` is raised. The right menu builds a dialog. It captures the current time in whole seconds, shows that time formatted in the prompt, sends exactly that value through `setCCLK` on confirm, and finishes the activity on cancel.

None of that behaviour needs to change. What has changed is the surface around it. `Packet` now lives under `app.wg.protocol.packet`. `ActivityParams` and `MenuConfig` are under `app.params`. `MenuClickListener` exposes its defaults through `Defaults`. `GatewayCommands` and `ChartStyles` are reached through `instance`. `DataPacket` hands out its bytes via `getPayload()`. The host-setting, IP-setting and history fragments move the same way, so this page should match them rather than use its own variant.

I also want to drop the `$default` helper calls that take a trailing bitmask (`2`, `6`, `5`, `1`) plus a null, along with the short-named utility classes. They hide which arguments are really being passed. Instead I'll call named APIs directly: `PacketFactory.INSTANCE.createFromString`, `PacketSender.INSTANCE.sendPacket`, `MaterialDialog` with `message`, `positiveButton` and `negativeButton`, `TimeUtils`, `StringsKt.trim`, `BytesUtil.INSTANCE.toText` and `GsonUtils.fromJson`. The explicit calls need care in two places. The old factory call used a mask that probably defaulted the byte argument, and I now pass `(byte) 0` explicitly. The sender's two trailing arguments were defaulted, and I now pass nulls. I need to confirm that zero and null match what the defaults used to supply, or the packets could change. The same applies to the charset: I'm passing `Charsets.UTF_8`, which the host fragment also uses. It is probably what the old decode used, but it is worth checking. I'll leave the `MenuConfig` constructor's own trailing `6, null` alone, since the sibling fragments keep that form too.

The edge cases are the ones the comments already protect. `waitSettingAck` must still be raised before the send, so an immediate ack counts as a reply. The prompt and the request must share one captured `now`, with integer division dropping the milliseconds: 1700000000123 becomes 1700000000, and the prompt formats 1700000000000. The button lambdas must still return `Unit.INSTANCE`. Cancelling must still finish the activity, not just close the dialog. A parse failure must leave the bean null, so the shown time stays as it was. `setVersion(1)` must still sit between creating and sending the query.

Beyond this file, the launcher code in the sibling fragments switches to `BaseSampleActivity.Companion.createIntent`. This page's launch block also needs a look, to see whether it uses the old intent builder. Its `ChartStyles` call is already moving to `instance.getBodyStyle()`.

A test should pin down several behaviours. The ack toast appears only when `waitSettingAck` is set. Payloads under 10 bytes leave the displayed time untouched. A payload with trailing CR/LF still parses into `WirelessCCLK`. Malformed JSON is logged and not applied. The query packet goes out with version 1. The value sent on confirm equals the truncated seconds shown in the prompt, and cancelling finishes the host activity.